Pressing back on the login screen does not let the user leave. The user returns to the auth entry destination, which immediately opens the login again, so they are stuck in the flow. Backing out of login or registration should close the authentication host instead.

Today AuthEntryFragment's onViewCreated checks that the current destination is still authEntryFragment. It then routes through AuthNavigationController: to handleAuthActivity when already authenticated, otherwise to login or registration. When the user presses back on the login screen, the back stack pops to the entry. Its view is created again and the same routing runs, so login opens again. The entry destination works like a trampoline, and it fires a second time on return. I'll remember in the fragment that the login or registration has already been opened. If the view is created again after that, the user has left the flow and the activity should finish. Because the flag lives on the fragment instance rather than in the view, it survives the view being recreated on the back stack. Recreation after process death probably resets it, and that still needs a look.

The existing early return for a host that has already moved on must stay ahead of the new check, so that hand-over behaviour is unchanged. The test should open AuthenticationActivity directly, press back, and assert that the activity is finishing. After that, the normal email-and-password login should still sign in and show the logout button on the More tab.